The shared recompose lambda for dialogs and option lists still carries dispatch paths for composables our screens no longer use: a lazy-layout item path, a pager-like path, a factory-view path and a catch-all that routes any unknown kind to an image-loading composable. These keep the class tied to code we want gone and make it hard to see what it really handles. It should only handle the kinds our dialogs and option lists use, with the same behaviour for those.

Right now DisplayLambda's invoke switches on kind. Kinds 0, the option-list case and 5 (DialogComposables.dialog) are ours. Kind 3 calls H0.o3_2.g, kind 4 calls Q1.k_2.a, and kind 6, which has its own constructor taking an item provider, state holder, index, nullable key and changed mask, calls a.a_2.a. Any other value, negatives included, falls into else and calls com.bumptech.glide.d_2.b. What those targets do is unclear from their names, and they are why this class depends on so much outside our UI. The sibling classes carry the same dead weight: TabLambda has an else path into H0.o3_2.o, ListItemLambda has kinds 1 to 4 plus an else path, and ContentLambda3 has two lazy-grid constructors.

I am deleting the kind 6 constructor and the 3, 4, 6 and else branches rather than leaving them as no-ops or throwing, because nothing we keep should build those kinds. Once else is gone, the when runs as a plain statement, so an unexpected kind silently does nothing instead of reaching the catch-all. Before relying on that, I need to check that no remaining constructor or caller still sets kind 3, 4 or 6, or any value outside the kept set. Any caller of the removed constructor must be removed at the same time.

A test should construct each kept kind and check that invoke still reaches optionList and dialog with the same arguments and with flags from updateChangedFlags applied to the stored changed value or 1. A build check should confirm that the removed constructor has no callers left.